This sign-up activation fragment is very hard to read and maintain. Almost every framework and library call goes through opaque one- or two-letter names: d() for the activity, u() for resources, a(...) for strings and for several different fragment transaction steps, c(Bundle) for the create lifecycle method, and a type called v for the HTTP request parameters. The CommonUtilities helpers it calls also have names that don't say what they do. The screen should behave exactly as it does now, but the code should read in terms of the real support-library and HTTP-library APIs so people can follow and change it safely.

Right now the fragment builds its request with an object of type v and fills it through request.a("sAction", ...) and request.a("sCode", ...). It reaches its host through d(), its resources through u(), and its strings through a(R.string...). It overrides a lifecycle method named c(Bundle). Navigation is written as d().d().a() followed by a chain of overloaded a(...) and c(...) calls on the transaction. None of this is wrong at runtime, but a reader cannot tell which lifecycle hook c is, or which a(...) adds a fragment and which commits. That ambiguity is the whole problem. The file sits alongside other fragments that use the same naming, and those need the same treatment.

My plan is a pure renaming pass onto the standard names, leaving the logic alone. The request type becomes RequestParams and its a(key, value) calls become put. In this file the fragment calls become getActivity(), getResources(), getString(...), onCreate and setArguments. The action bar access becomes getSupportActionBar().hide(). On the transaction, the no-argument a() on the manager becomes beginTransaction(), c(fragment) becomes hide, a(containerId, fragment) becomes add, a(String) becomes addToBackStack, and the trailing a() becomes commit. I have to tell the a(...) overloads apart by their argument lists. Getting one wrong would still compile in some cases and quietly change the back-stack behaviour, so I will map each one by its arguments.

The CommonUtilities calls get clearer names as well. The host check becomes isHostReachable. dismissProgress becomes dismissProgressDialog, and showLoadingDialog becomes showProgressDialog, so the show/dismiss pair matches. I prefer this to wrapping the old names in local helpers or adding comments in each fragment. Wrappers would leave two vocabularies in the codebase, and the helper names are shared by many screens, so fixing them once at the source is better. The catch is that CommonUtilities itself must expose these names, and every other caller of the old names must move over at the same time or the build breaks. I still need to check each of those call sites across the project. The sibling fragments, such as RegisterWalkInVisitorNew1, EditNeighbourhoodFragment and EventAddEditFragment, get the same imports and renames, including RequestParams and the image-loader types.

Behaviour must be identical, so I am keeping several things as they are. The dialog stays non-cancelable. The field checks still stop at the first empty box and set only that field's error. loggedOutFlag is still cleared only when a request actually starts. The progress dialog is still dismissed on the JSON failure paths and again in onPostExecute. The "NOT_BELONGS" branch still shows the login-disabled dialog only for the same three company values. The back-stack tag strings and the hide-then-add pattern stay exactly as they are today.

One leftover is the trailing comment "end ensureEmulatorCheck" in the network branch. It no longer matches the method name, but it is harmless, so I will leave it rather than widen the change.

Because this is a rename, a test should pin behaviour, not structure. With the network unavailable, the no-internet message should appear and no task should start. With the host unreachable, the lost-connection message should appear. A submit with an empty third box should put the required-field error on that box only. For each success branch, the expected next fragment should be added to frame_container and receive the expected OWNER_* extras, the current fragment should be hidden, and the back-stack entry should carry the same name as now. Back navigation should then return to the activation screen.